Many of the writer methods in this class drop their output. A FileWriter is opened and appended to but never closed, so the text may never reach the file. On API 28 and newer, every writeProcessName method reads the process name and then writes nothing at all. The birth-date methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Each method should reliably leave its documented text in its target file, on every API level, using the calendar year.

Each write method here follows the same shape. It builds a File, checks that it exists, opens a FileWriter without the append flag (so the file is truncated), calls append with a value plus a numeric suffix, and catches IOException. No method ever closes or flushes the writer. FileWriter buffers characters before they reach the file, so a short string like a ratio plus "6776" can stay in the buffer, and the file ends up empty. The file has still been truncated by then, so the old content is lost and nothing replaces it.

The process-name methods have a second gap. The SDK_INT check against Build.VERSION_CODES.P sends newer devices into a branch that calls Application.getProcessName(), keeps the result in a local, and stops. Only the older branch, which reads /proc/<pid>/cmdline, goes on to the file. The Javadoc even says so ("From API 28 on, no file is touched" and "Below API 28 only"). On current devices, then, pid_1535.txt, pid_70.txt, pid_5789.txt, pid_897.txt, pid_7661.txt, pid_2564.txt and pid_9900.txt are never written. I want the P+ branch to do the same thing as the legacy branch, with only the source of the name changed: build the same /sdcard path, keep the exists() guard, and write processName plus the same suffix.

For closing, the fw variable is declared outside the try, which hints at closing it in a finally block. Try-with-resources is the other obvious choice. I call close() right after append inside the existing try instead. That keeps every method's structure and catch block as it is, matches how the sibling classes are being fixed, and adds one line per site. close() flushes, so a successful append is now on disk when the method returns. I do the same in the new P+ blocks, so they read like the legacy ones.

The date methods writeBirthDate8460, writeBirthDate1560 and writeBirthDate5380 use SimpleDateFormat("YYYY"). That pattern is the week year, and in the last days of December or the first days of January it can differ from the calendar year, shifting the computed birth year by one. Switching to "yyyy" gives the calendar year. The existing comment about the week year goes away, because it no longer describes the code. The note that Integer.valueOf is unguarded still holds, so it stays.

Behaviour I keep on purpose: the exists() guard, so no file is created where none was; truncation on open; and the exact string format and suffixes. The Javadoc on each process-name method needs rewording so it no longer limits writing to below API 28. The same three problems show up in other classes, such as Compilation94Proto, RecordWriterOne and RecordWriterTwo. Those need the same treatment so the app behaves the same everywhere, and I should probably search the project for any other "YYYY" pattern or unclosed writer.

A test should check several things. After any of these methods returns, with a pre-created target file, the file must contain exactly the value followed by its suffix, with nothing left unflushed. On an API 28+ device or runtime, each writeProcessName method must write Application.getProcessName() plus its suffix. When the target file is absent, no file must appear. With the clock fixed at a date near New Year, for example December 31 of a year whose week year rolls over, the birth-date methods must use the calendar year.